The waiting-task dialog is imported under different aliases across the app, namely CustomProgressView, CustomProgressDialog and LoadingDialog. Readers can't tell these are the same class. Every screen and helper that shows the dialog should refer to it by its real name, WaitingTaskDialog, so the code reads consistently and is easy to search.

In RelyingPartyActivity, the dialog class com.zalvitix.zalvitix.dialog.WaitingTaskDialog is imported as CustomProgressView. The lazy progressView is built from that alias. Other screens do the same, and RenewPasswordActivity uses LoadingDialog. The progress-view helper file uses CustomProgressDialog. There is one class under three names, and a search for WaitingTaskDialog misses its constructions. The aliases probably date from an older progress class that was swapped out.

I'll drop the alias and use the plain import, then replace each construction site with WaitingTaskDialog(this) or WaitingTaskDialog(requireActivity()). Where a property has an explicit type, as in BaseInputEmailActivity and ScanZalvitixFragment, the type changes too. I'm keeping property names such as progressView and customProgressView so call sites stay untouched. The change is a rename only, so behaviour stays the same. The main risk is a leftover alias reference elsewhere, which the compiler will flag. Grepping for any remaining "as CustomProgressView", "as CustomProgressDialog" or "as LoadingDialog" is the real check. A successful build covers the rest.